The frame parameter cache can be seen half-built by other threads. When it is loaded or refreshed, the shared instance is published before its map and list are filled and before the parameter values are applied, so a concurrent caller may read missing or empty parameters. Separately, a failure while pushing values into the configured app parameter class is silently swallowed. Readers should only ever see a fully loaded cache, and that failure should be logged.

The getter uses double-checked locking on HmeFrameParamHelper.class, but the static field `helper` is not volatile. Worse, inside the lock it assigns `helper = new HmeFrameParamHelper()` right away and only then creates `mapParams` and `arrayParams`, fills them from IHmeFrameParamMapper, and calls setValues(). A thread that passes the outer null check without taking the lock can get that instance while it is still being built. With `refresh` set, it can also get an empty replacement where a good cache used to be. I'll build everything in a local `created`, populate it, run setValues() on it, and only assign `helper = created` as the last step. I'll also make the field volatile so the unlocked read sees a fully constructed object.

If the mapper call throws, the exception is logged as now and the new instance is still published with whatever it collected. That stays the same, and only the publish ordering changes. The empty catch around HmeBeanHelper.setStaticFields should call HmeLogHelper.error(e) like the loader does, so a bad AppParamHelper class name or a field mismatch becomes visible. HmeFrameDictHelper had the same early-assignment pattern and has already had the same treatment. A test should check that the instance observed after a refresh already has its parameters loaded. That is hard to pin down deterministically, so at least the single-threaded load and refresh should keep returning the filled map.